The task callback names are used backwards everywhere. onTaskFailed receives the loaded data and onTaskSuccess receives the error. This makes every handler confusing to read and easy to get wrong. Each callback should mean what its name says: the result goes to onTaskSuccess and the error to onTaskFailed.

In this category news list fragment, onTaskSuccess begins by calling loadingHelper.setLoading(false) inside a try/catch, which is error handling. onTaskFailed calls setLoading(loader.hasMore()) and then handles the incoming data. That matches the inverted convention written in the TaskCallback interface's doc comment. I'm not renaming the whole contract or adding a new callback. I'm correcting the meaning so the interface documents onTaskSuccess as carrying the result and onTaskFailed as carrying the NsfwException. Then every implementer swaps its two method names, and the bodies stay as they are apart from comments and super calls. Both methods here are final overrides of YwCategoryListFragment, so the parent has to swap in step or the overrides would no longer line up.

What firing the callbacks really depends on is whoever invokes them, probably FetchTask and similar task classes. Those still need a look so that success actually calls onTaskSuccess. Otherwise every screen silently shows errors as data. Comments that describe the old inversion, like the one in QuestDetailsFragment, should be fixed or dropped. A test should run a loader to completion and check that the list is filled through onTaskSuccess and that loading follows hasMore(). It should also feed an NsfwException and check that onTaskFailed stops the loading indicator.